The stores repository has fallen out of step with the interface it implements and with the models and helpers it relies on. Those have been renamed: the flow accessors, snapshot and location setters, filter calls, the selected-store field, the store opening fields, the travel-time fetch, and the distance and default-location helpers. As a result the repository no longer builds, and the app's store list, selection, travel-time and filter features are blocked. The repository should match the current names while keeping exactly the same behaviour for selection, location refresh, travel times, reload thresholds and forced-open stores.

Right now `StoresRepository` overrides `StoreRepository2` through getter functions: `getConfigState`, `getNearbyStores` and `getNearbyState`. The other operations go through `getSelectedStore`, `setSelectedStore`, `setLatLng`, `setSearchTerms`, `clearSearchTerms`, `getSearchTerms`, `refreshLocation`, `getFilteredStores`, `getStore` and `getStoreFilters`. The interface now declares the three flows as read-only properties. It also names the other operations differently: `currentSnapshot`, `saveSnapshot`, `updateLocation`, `setFilters`, `clear`, `selectedFilterIds`, `refresh`, `setTravelType`, `findNearbyStore` and `loadFilters`. Every override has to follow, or nothing compiles.

The collaborators have moved as well. Distance helpers now come from `DistanceUtils` in the `notifications` package instead of `GeoUtils`. The starting location comes from `DefaultLocation.createDefaultLatLng()`. The load block is `LoadNearbyStores`, and the travel-time call on the cache source is `fetchTravelTime`. On `LatLngDTO`, the counter I bump to force an emission is now `updateField`, and the validity check is `isNotDefault()`. On `NearbyStore`, the open fields are `openingStatus`/`OpeningStatus` and `availabilityState`/`AvailabilityState`. `TravelType` now carries `nameForRequest` itself ("driving" and "walking"), so the request keeps passing `type.nameForRequest` unchanged. `StoresState` is being added as an alias of `UpdateState`, so the types I declare can stay as they are.

The one place where I have to think rather than rename is `SelectedStore`. Today the code reads the selection through two names. `getFilteredStores` and the update of `selectionFlow` use `.selected`, while the constructor call there, its fallback, and the auto-select check use `store`. The model now has a single `nearbyStore` field, so all of these collapse onto it. The fallback stays "the refreshed copy with the same id, otherwise the existing selection". The auto-select still runs only while `nearbyStore` is null, picks the first store already flagged `isSelected`, and saves it with `SelectionState.SELECTED`.

I considered adding thin shims that keep the old method names and delegate to the new ones. That would leave two vocabularies in one class for no gain, since the callers that matter go through the interface. A straight rename in place is simpler.

Behaviour must not move. `observeLocation` still triggers a refresh when only the default location is known. `refresh` still requests the location and then increments the counter, so an unchanged position re-emits. The travel-time path still skips the request when the selected store already has a usable time for that type. It still adds the selected store when it is missing from the list, and any failure leaves both flows untouched. The reload rule is still a distance above 2.0f (miles flag off) from the stamped location, or an empty cache. With no valid origin, `distance` is null and `searchDistance` is measured from the search point. The forced-open override is applied both to freshly fetched stores and to cached hits. `findNearbyStore` keeps matching on the id prefix before the first '-'.

Callers of the old names elsewhere probably need the same renames, and that still needs a look. Tests should pin down several things. The travel-time request should send "driving" or "walking". The selection should update to the refreshed copy of the same store and fall back to the existing one. Auto-select should not override an existing selection. A location refresh should emit even when the position is unchanged. Moving more than 2.0 from the stamp, or having an empty cache, should reload, while a smaller move should only re-measure. Forced-open should set `OPEN_NOW`/`OPEN` on both fetched and cached stores.